When no vehicle is selected for a user, the selected-vehicle flow emits nothing, so anyone collecting it waits forever with no result. It should report a not-found error while nothing is selected, so screens can stop loading and show an empty or error state.

Today getSelectedVehicle maps localDataSource.getSelectedVehicleId through transformLatest. When the id is non-null it emits everything from getVehicle, and the previous inner flow is cancelled whenever the selection changes. A null id hits no branch, so nothing is emitted at all. A collector that starts with no selection, or whose selection is cleared, never gets a value. It cannot tell "still loading" apart from "nothing selected", and after a clear it keeps showing the last vehicle it received.

The fix is to emit Either.Left(VehicleRepositoryError.VehicleNotFoundError(null)) for a null id, inside the same transformLatest. That keeps the cancellation of the old vehicle's flow and reuses the existing error type instead of inventing a new one or changing the return type to a nullable Vehicle. The null argument means there is no id to report. The KDoc needs to say this too. Callers that match on VehicleNotFoundError should probably be checked so they handle a null id.

Tests should cover three cases: a null selection emits the Left right away; switching from a selected id to null emits the Left and stops the old vehicle's emissions; switching from null to an id emits that vehicle.